When a doctor's profile fails to load, for example because the doctor is not on the server, tapping the chat button should not open a chat. It should show the tip "获取数据有误,请重新打开！" so the user knows to reopen the page instead of landing in a broken chat.

The consult tests cover loaded profiles, such as a doctor under review refusing bookings. None of them covers a profile whose data never arrived. In ActivityDoctorInformation, the rl_chat click handler probably reads fields from the loaded doctor object. With doctorId 99, which is not on the server, that object is probably null or empty, so the tap either crashes or starts a chat with no counterpart. I still need to check the handler to see what it does today. The fix I want is a guard in the click path: if the profile data is missing, show the tip toast and do nothing else.

The test logs in, launches the profile with doctorId 99, and clicks rl_chat. It asserts that the last toast is exactly "获取数据有误,请重新打开！" and that shadowOf(profile).getNextStartedActivity() is null. Pinning both the toast text and the absence of a started activity keeps the guard from being satisfied by a toast alone while navigation still happens.